The safe-report test and the video test each carry their own copy of the steps for recording a take on the video recording screen: record, wait about four seconds, stop, then wait until the upload button appears. The two copies already differ in how they space the taps. The test suite should have one shared way to do this, so both tests record a take identically.

SafeReportTest opens RecordVideoActivity and records a take inline. It sleeps 520 ms to get past the screen's double-tap guard, clicks video_status, idles the main looper for four seconds, sleeps again, clicks again, and awaits upload_video being shown. VideoTest has a private record helper that does the same thing through its own tap, with no sleeps. Whether tap already waits out the guard needs a look. Because the copies differ, one of them may be relying on timing the other doesn't.

I'll move the sequence into Backend, next to await and result, as a static helper that keeps the 520 ms sleeps. The sleeps are the stricter of the two, since they honour the guard explicitly. Both tests then call it, and the now-unused Looper and Duration imports go away in each. Backend has to import those types itself. The doc comment should record the four-second take, the note that takes under three seconds keep going, and the half-second spacing. The existing assertions after upload_video is tapped, the 报备成功 toast and the result intent's videoPath, should still pass unchanged.